The network UI callback refers to its logging helper and to the rxlifecycle2 support fragment through short, unclear names: a class `j` from `com.a.a` called as `j.a(...)` and `j.b(...)`, and a fragment type `c`. Nobody reading the file can tell what these are or which calls log a debug message and which pretty-print JSON. The file should use the real public names from the Orhanobut logger and rxlifecycle2, so it reads clearly and builds against those libraries as published. Fragment handling, error toasts and response parsing should behave exactly as they do now.

Right now `OkHttpUICallBack` imports `com.a.a.j` and `com.trello.rxlifecycle2.components.support.c`. It stores the fragment in a field of type `c`. In the activity-or-fragment setup it checks `instanceof c`, casts, and takes `mContext` from `getContext()`. When there is no context for a failure toast but the exception has a message, it logs with `j.a((Object) e.getMessage())`. In the response mapping, both the `ReturnJson` branch and the general entity branch pass the raw body through `j.b(value)` before Gson parses it. From how they are used, `j.a` is a debug log and `j.b` prints JSON, but the names say nothing about that.

I am mapping each call to the public API it stands for. `j.a` becomes `Logger.d`, and `j.b` becomes `Logger.json`. I keep the explicit `(Object)` cast so the same single-object overload is still chosen. `c` becomes `RxFragment` in the import, the field, the `instanceof` check and the cast. I considered wrapping logging behind a helper of our own. I decided against it because the same swap is needed across many files, and a direct rename keeps each file easy to check line by line against its current behaviour. The control flow stays the same: the `ReturnJson` short-circuit, the code-0 error, the `String` pass-through and the parse-failure handling.

The same rename has to happen everywhere these names appear. That includes `OkHttpListUICallBack`, where a constructor takes the fragment by type. It also includes the chat room callback and presenter, and `RongIMManager`, which also needs the analytics call renamed to `MobclickAgent.onEvent`. Other files probably use the same names and still need a look. One edge case: `Logger.json` may be fed a body that is not valid JSON. I should check that the logger only reports this and does not throw, because the call runs before the parse try block.

A test should pass an `RxFragment` subclass as the activity-or-fragment argument and confirm that `mContext` is set and lifecycle binding works. It should confirm that a failure with no context logs instead of showing a toast. It should also confirm that `ReturnJson`, `String` and entity responses still parse the same way, including a malformed body.